On first launch the app goes through onboarding, but the dashboard cannot show the events the backend serves. The event repository that the dashboard's event list reads from is not wired into the dependency graph, so asking for it throws. Also, any screen whose view model takes a repository that is not built yet fails as soon as the view model is made, even if it never touches that repository. The dashboard should load and list the served events. Screens that depend on unbuilt repositories should still open, and fail only when they actually call one, naming it.

Right now `eventComponentRepositoryProvider` is a `pending` binding, and `pending` returns a provider whose `get()` throws an `IllegalStateException` saying the binding "is not built yet". The dashboard wiring builds `new ObserveEventsUseCase(schedulerProvider.get(), eventComponentRepositoryProvider.get())`. So merely constructing that use case throws, and the events never reach the screen. The same pattern affects every other pending repository. For example, the treasure hunt view model calls `authRepositoryProvider.get()` while building `CheckInUseCase`, so the whole view model fails even though only the check-in path needs that repository.

The first fix is to give the event component repository a real binding. `EventRepositoryImpl` takes the Room database, its contact, exhibitor and agenda data sources, and the REST repository. I build it as a `single`, pull `roomDbProvider.get()` once, and hand it the three data sources from that same `RoomDB`. `domainRepositoryProvider.get()` has to be cast to `RestDataRepository`. That holds as long as the domain repository binding really produces a `RestDataRepository`, which the REST client setup here suggests. I should still check its declared type so the cast cannot fail at runtime.

The second fix is `pending` itself. Failing on `get()` is too early, because a view model needs all its constructor arguments even for features the user never reaches. I could bind a hand-written stub for each repository, but that means about twenty throwaway classes that would each go stale. Instead, `pending` takes the interface's `Class` and returns one `java.lang.reflect.Proxy` per binding. Its handler throws `IllegalStateException` naming both the binding and the method called. The provider then hands back that same proxy every time. The error still says exactly what is missing, and it now also says which call needed it.

There are a few edge cases. `Proxy` only works for interfaces, so every type passed to `pending` must be an interface. `AgendaSessionRepository`, `QuizResultRepository`, `AuthRepository` and the rest need a look to confirm none is an abstract class. If one is, making its proxy throws immediately. Methods declared on `Object` must not throw, because logging, collections or RxJava may call `toString`, `equals` or `hashCode` on an injected object. So `equals` compares identity against `args[0]`, `hashCode` uses `System.identityHashCode`, and `toString` returns the binding text. Default interface methods go through the handler like any other call, so they fail too. That is acceptable: there is no backing implementation for them to delegate to.

Every call to `pending` changes signature, so each site in the constructor and the `AuthRepository` one in the view model map gains its class literal. The imports gain `EventRepositoryImpl` and `Proxy`. The comment above the auth binding says the reader's view model "fails until it is bound". With this change it is built and fails only when check-in runs, so that wording should probably be adjusted as well.

For tests, the start-app flow should run from launch through onboarding to a dashboard that lists the backend's served events. Since the app sends the device's `ANDROID_ID` with each request, the Robolectric tests need to set that secure setting before building `MainActivity`, so requests carry a real id. A focused check on `pending` would also be worth having. Getting the provider must not throw, and two `get()` calls must return the same instance. Calling an interface method should throw with the binding name and the method name. Calling `toString`, `equals` and `hashCode` should not throw.